The lobby-update sends in LobbyService pass an explicit empty CustomPacketPayload array to PacketDistributor.sendToPlayer. It adds noise and an otherwise unused import. The calls should read as plain single-payload sends. Who receives lobby updates and what they contain must stay exactly the same.

Both broadcastLobby and sendTo call PacketDistributor.sendToPlayer with the target player, the payload from buildFor(player), and a trailing new CustomPacketPayload[0]. That trailing argument fills the varargs slot for extra payloads. An empty array there means "no additional payloads", which is probably what the call does anyway when the varargs part is left out. Spelling it out only allocates a throwaway array on every send and forces the CustomPacketPayload import, which nothing else in the file needs.

I'll drop the explicit array so each call passes just the player and the built payload, then remove the import. Nothing else changes. broadcastLobby still loops over all players and filters on BloodTowerHome.contains, and sendTo still sends regardless of location. A quick check that lobby updates still reach home-area players, and reach a player sent to directly via sendTo, is enough to confirm the behaviour holds.